The paging adapter crashes in two situations. One is when a page-load callback passes in a null list. The other is when the user taps the network-settings button in the error view while the adapter holds a non-Activity context. Both should work without crashing: a null page should end paging, and the settings screen should open.

The page-completion method in BaseLoadAdapter calls loadMoreComplete() and then checks `!hasMorePageing || data.size() < 1` before calling loadMoreEnd(). A null `data` throws a NullPointerException on `size()`. I add a null check inside that same condition, so null gets the same treatment as an empty page and paging ends. I don't reject null earlier, because loadMoreComplete() should still run. Whatever else the method does with `data` outside that condition still needs a look to confirm it also copes with null.

In the error view, the click listener builds an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS and starts it from `context`. If that context is an application or service context, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when `context` is not an Activity. That way Activity callers keep their normal task behaviour, and this needs an android.app.Activity import. Tests should cover three things: a null list triggers loadMoreEnd without throwing, the intent carries NEW_TASK for a non-Activity context, and it has no NEW_TASK for an Activity.